There is no script command that sends grandma alone out to the bench. Because of that, the scene where she finds grandpa asleep there and pairs with him can only be reached in a roundabout way. We need a direct "grandma_bench" command so the scene can be triggered and tested on its own.

The command dispatcher in VillageLifePart maps names such as "axe", "tree", "testbed" and "single" to controller calls. Any unknown name falls through to return false. Grandma's controller offers startTestbed and startMonaLisa, but nothing that runs GrandmaActor on its own. So a run cannot say "bench, wait, then send grandma" and get the pairing (AFirstPairScript or BFirstPairScript) with grandpa asleep there. I plan to add a startBench method on ScriptGrandmaController that starts GrandmaActor with 0 as its third argument, plus a "grandma_bench" branch that calls it. That follows the existing one-line pattern rather than building a special setup helper. Her everyday skin currently comes from the skeleton's skin, falling back to the culture default when that skin is "winter" or absent. I'll derive it from region culture alone, so the starting skin no longer leaks in.

The grandpa-with-others test should drive this through "bench", "wait 10", "grandma_bench". It should check that controller.scene is a GrandpaBench and grandma's scene is a GrandmaActor, and that partners become non-empty within 300 and the pair runs to its end.